On the settings language screen, pressing Done without tapping a row switches the app to the first language in the list, even when another language is already in use. Done should keep the current language unless the user picks a different one.

Right now SelectLanguageActivity leaves selectedIndex at INITIAL_INDEX until a row is tapped. When it builds the list, it already finds initialIndex with languageCodes.indexOf(currentLanguage), but that index never reaches selectedIndex. So whatever code applies the choice on Done probably reads row 0 and switches to the first code. I'll assign selectedIndex = initialIndex when it is non-negative. When nothing matches exactly, indexOf gives -1, and I leave the default alone rather than storing -1, which would break indexing later. Row taps still overwrite the value as they do now. The doc comment on selectedIndex has to describe the new behaviour.

LanguageActivity has the same flaw, so it needs the same one-line change and comment update. A test should set a non-first locale such as "fr", open each screen, press doneButton without tapping, and check that Localization.getLanguage still returns that locale. It should do this for both activities.